The attribute pickers (type, condition, price type, currency, deal option, location) are opened with the currently selected id, but that id seems to do nothing once the picker is open. Every caller in the item entry and dashboard search screens still has to gather and pass it, which suggests a preselection feature that doesn't exist. The navigation helper also keeps a sub-category launcher that only a test uses. I want the navigation API trimmed to what is actually used, with the same behaviour for users.

Right now navigateToSearchViewActivity takes a flag and a selectedId and puts both into the intent, the id under Constants.SELECTED_ID. ItemEntryFragment passes typeId, conditionId, priceTypeId, currencyId, dealOptionId and locationId. DashBoardSearchFragment passes holder fields for type, price type, condition and deal option. As far as I can tell the picker only branches on SEARCH_VIEW_FLAG and never reads SELECTED_ID, so the extra is dead weight. I'll confirm this by deleting the constant: if anything still reads it, the build fails.

I'm removing the parameter rather than making the picker honour it. Building a preselection feature would be new behaviour with its own UI questions, and the task is to match the API to what the app does today. Keeping the parameter while ignoring it would keep misleading callers. Once it's gone, the id fields in ItemEntryFragment are still needed for their other uses, so only the arguments to these six calls change. In DashBoardSearchFragment the holder fields are still used for the filter.

navigateToSubCategoryActivity has no caller except SubCategoryTest, so it goes too, along with the SubCategoryActivity import. The test should build its own intent with CATEGORY_ID and CATEGORY_NAME and launch SubCategoryActivity directly. That drops its NavigationController import and adds RuntimeEnvironment for the context. The test should still show that the activity reads those two extras and loads sub-categories.